The screen-size globals and two Compose helpers (LiveData-as-state and clipping a modifier to a shape) sit in a class called b_2 under the android.support.v4.media.session package. That package belongs to a support library, and the class and its members have single-letter names (C, B, K, k). Anyone reading the media list screen, TemplateView or MyApp cannot tell what these calls do. I want them in the app's own utils package under descriptive names, with identical behaviour, so the code is readable and no longer pretends to be library code.

In MediaUtils the media list picks its files state by type. When mediaType is "Photo" it observes viewModel.imagesLiveData, and otherwise it observes videosLiveData. Both go through b_2.K, which wraps observeAsState and then syncs the composer. Each grid item's modifier is padded and then clipped with b_2.k to a shape made from the same padding value before the click handler is attached. That happens in two places, one passing index 0 and one passing 1 to OpenPreviewClick. Nothing about this logic is wrong. The problem is only where the helpers live and what they are called. So I am moving the class into com.dorbetix.geolocation.timestamp.utils and renaming it and its members to say what they do, and I am not changing any bodies.

I could leave a forwarding b_2 in place, or rename only the members. Either way the odd package stays, and every caller still has to import from a support-library namespace. A clean move means touching every user at the same time. That covers MyApp, which writes the width and height before settings and the database start, and TemplateView, which scales text and image sizes against the 720 px width and 1280 px height. It also covers the two test bases that set 720×1280 in @Before, and this media list. I am dropping N, the CoroutineContext plus helper, from the moved class. I still need to check that no remaining caller uses it, and give any that do job.plus(dispatcher) directly.

In this file the composer.R and composer.p bracketing stays exactly as it is, and so do the clip arguments. Only the call target changes. Existing tests should pin that TemplateView sizes are unchanged at 720 px wide when the renamed fields are set. A compile of every module should confirm that no stale reference to the old class remains.